In the collection settings list, deleting the checked items does not remove them from the list once the delete request succeeds. Dragging items to reorder them also appears not to work. Checked rows should disappear after a successful delete, and drag-to-reorder should work and count as a pending change.

The delete click handler collects the codes of the checked items and then calls listView.clearChoices() before it sends the request. handleDeleteResult reads getCheckedItemPositions again on success, so it only sees rows checked after the request went out. In practice the rows the user deleted stay in the list. I'll keep the choices intact while the request is in flight. I'll clear them only in the branch that bails out early, where nothing is checked and no drag is pending. In that branch checkedPositions may be the same array that clearChoices empties, which could change when the toast appears, so I need to check that ordering against the intended toast rule.

The list only registers a remove listener. The drag and drop callbacks are never hooked up, so drop never runs and hasPendingChange is probably never set by a reorder. I'll register this class as the drag and drop listener, next to setRemoveListener. I need to confirm the class already implements those listener interfaces. A test should check that checked rows are removed after a successful delete, and that a drag followed by delete still sends a request.